In the short video list adapter, the drag handle's touch listener reads the touch action through an unclear call, `MotionEventCompat.c`. It should read the masked action the normal way, so the adapter builds and touching the handle starts a drag when long-press drag mode is off.

Right now the handle's onTouch checks two things. The action must equal ACTION_DOWN, and `ShortVideoAdapter.this.longPressDrag` must be false. When both hold, and `itemTouchHelper` is non-null and `dragEnabled` is set, it calls startDrag on the view holder stored under the view's tag. The action comes from `MotionEventCompat.c(event)`. I can't tell what `c` refers to, and it probably doesn't resolve against the compat class's public API. The method that does this job there is `getActionMasked`, so I'll call that. I could call `event.getActionMasked()` directly, but keeping the compat class matches how the listener is already written.

Masking matters because it strips the pointer index bits. A second finger arrives as ACTION_POINTER_DOWN, not ACTION_DOWN, so it doesn't start a drag. The outer-instance read of `longPressDrag` stays as it is. Other spots in the file that use similar unclear compat members probably need a look too. A test should pin down three cases. A down touch with long-press off and drag enabled starts a drag. The same touch with long-press on does not. Move or pointer-down events never start one.